The near-station query in NearStationPresenter is written against unclear single-letter types and methods: `f.i` as the subscriber and `.A(...)` to subscribe. This makes the reactive call hard to read and maintain. It should read as ordinary RxJava code, subscribing with a Subscriber to an Observable, consistent with the other business classes.

Right now queryNearStation calls NearStationApi.getNearbyStations and passes an anonymous `i<CommonResp<BusNearStationQueryResp>>` to `.A(...)`. The return type is `f.c_2`, and the threading is set with `.D(f.q.a_2.c())` and `.s(f.k.b.a_2.b())`. The onNext body, with its null check on resp and its reporting to the attached view, is fine. The problem is only the naming of the types and methods around it. I am moving the whole network layer together. StationApi and NearStationApi will return `rx.Observable`. NearStationApi will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and it will get its service through util2's ApiClient.createService.

In this presenter, I only swap the import for `rx.Subscriber` and call `.subscribe(...)`. The callback bodies stay as they are. Renaming just this one class won't compile, because the api's return type and every other caller (IdCertTask, FaceBusiness, LinesBusiness, and others) use the same types. They all have to move in one step. A check should confirm two things: onNext still runs on the main thread, and a null resp still takes the existing branch.